The comment mappers still read responses shaped by the old GraphQL schema: a node with pages of edges, start and end cursors, and replies. The backend and generated client now use a different shape: an article or comment article whose comments range has data, before and after cursors, a count and a comment article fragment. The child-comment thread mapper has to read the new shape while keeping its behaviour. A thread with no first comment still yields nothing, and each has-more flag still follows its cursor. Without this, comment threads stop loading.

Today ChildCommentsMapper takes g_2<CommentThreadQuery.Data>. It reads response.c?.node, drops the result when the first edge of node.comments.page.edges is missing, and builds LoadCommentResponseData. The two has-more flags come from startCursor and endCursor being non-null, and the cursors pass through. For each comment it wraps comment.comment, maps replies.page.edges, and sets the reply flags and cursors the same way, with null as the last argument. The cause of the breakage is that the thread query now lives in the new generated package and has a new structure.

I mean to swap the import for app.graphql3.ArticleSubCommentAtQuery aliased as CommentThreadQuery. That keeps the signature and the callers' type references untouched. The sibling mapper for replies uses the same alias approach. Then I map fields one to one: node becomes article, page becomes range, edges becomes data, startCursor becomes before, endCursor becomes after, replies becomes comments, and comment becomes commentArticleFragment. I am deliberately not adding a reply count here, because the last argument was null before and stays null.

The edge cases to keep are an absent article and an empty data list, which both give null. A test should pin down three things. First, a missing article or an empty range returns null. Second, the has-more flags track before and after independently, at both the top level and the reply level. Third, the cursors and the commentArticleFragment-backed CommentData carry through. I still need to check that CommentData accepts the new fragment type and that the callers build the renamed query.